Several helpers in the text view that maps clickable spans to screen points use a single-letter local, `r`, for the line-bounds rectangle. The same pattern turns up elsewhere in the library, as cryptic or misleading local and parameter names. In `getSpanPoint`, where `r` is adjusted by hand with screen location, padding and scroll offsets, the short name makes the coordinate arithmetic harder to follow and review. I want these locals to have descriptive names so the position math reads clearly. Behaviour must stay exactly the same: the same points, the same offsets, the same results.

In `getSpanPoint`, `getPrimaryPoint` and `getSecondaryPoint` a `Rect` called `r` is filled by `layout.getLineBounds(line, r)`. In `getSpanPoint` its `bottom` and `left` are then shifted by the view's screen location, compound padding and scroll offset. The span's horizontal midpoint is worked out from `r.left` and a computed `right`, and the y value comes from `r.bottom` minus the line spacing terms. The other two methods only read `r.top` for the y coordinate. All of this works. The single-letter name just forces the reader to hunt back to the declaration, which matters most where the rectangle's fields are being mutated in place.

I'm renaming `r` to `rect` in all three methods and changing nothing else. Giving it a more semantic name like `lineBounds` is tempting. But in `getSpanPoint` the rectangle stops being pure line bounds once it is adjusted to absolute coordinates, so that name would be misleading partway through. `rect` is neutral and accurate for the whole method body. I'm also not pulling the shared bounds lookup out of `getPrimaryPoint` and `getSecondaryPoint` into a helper. That would change structure, not just naming, and this pass should stay a pure rename.

The same cleanup applies in a few sibling files, to keep naming consistent across the library. The `mBitmapShader` local in the Glide handler uses a member-style prefix, so it becomes `shader`. The `markPckName` parameter in `openMarketForPackage` becomes `marketPackageName`. In `DrawableUtil`, `drawableHover` and `drawableFocus` are registered for pressed and enabled states, so those names are misleading; they become `drawablePressed` and `drawableEnabled`, and `drawableNor` becomes `drawableNormal`. The state order stays as it is, since the comments explain it is significant.

All of these are locals or parameters, so no callers change; Java call sites don't depend on parameter names. The thing to check is that every use within each method is renamed and none is missed. The arithmetic, including the `+ 25` and `* 20` adjustments, stays untouched. A test, if any, would pin down that `getSpanPoint` returns the same point for a known span, layout and scroll state as before. That is mostly covered by compilation and existing behaviour.